If the record screen is paused during a recording, for example by pressing Home or turning the screen off, it loses the picture. When the user comes back, the picture file has been deleted and the bitmap dropped. The recording timer is stale, so a second recording does not count up, and saving cannot produce a usable Tauky. Separately, the image path saved with each Tauky does not point to the file that was actually written. A pause should keep everything intact, and the saved record should reference the real picture.

Right now onPause stops the recorder if Taukyrecorder.isRecording. After that, whenever gallery_open != 1, it deletes the file at tauky_image_path, and whenever taukky_bitmap is non-null it nulls it. It does this on every pause, not only when the screen is leaving. The comment near the Homescreen intent shows that this cleanup was written for the explicit onPause() call made just before finish(). An ordinary background pause hits the same branch and wipes the picture. My fix is to guard both the file deletion and the bitmap release with isFinishing(). I prefer this to moving the cleanup into onDestroy because it keeps the existing call order at that finish path. I will also reword the comment there: the first, direct onPause() runs before finish() while isFinishing() is probably still false, so the file and bitmap actually go on the framework's later onPause.

The counter breaks because stopping the recorder leaves rec_counter running, or at least still assigned. So when I stop recording in onPause I also cancel rec_counter and set it to null. The start path probably creates a fresh one only when it is null, and that needs a look.

The saved image path is built from Environment.getExternalStorageDirectory() plus "/TAUKY". saveToPictures writes under the public Pictures directory, so the path I build has to use getExternalStoragePublicDirectory(DIRECTORY_PICTURES) to stay in step. A test should pause, stop, restart and resume the screen mid-recording through an ActivityController. It should check that the picture still exists, record again until the counter reads 0:01, save, and then assert that exactly one database row exists and that its image_path names a non-empty file.